On the sound settings screen, if the user changes the language, volume level or voice-coil group before the device has reported its current settings, the command sent to the device fills the other two values with 0. That silently overwrites the device's real settings with defaults. The same command is then resent after a reconnect. Until the device's actual state is known, the app should not push a full settings command built from placeholder values. It should keep asking the device for its current settings.

Right now `sendMsg()` always builds the full command with `SocketParamFactory.getSoundSettingParam(group, level, language)`. The three fields start at 0 and only take real values when the device answers with a `SoundParam`, or when the user sets one. So a user who touches one control early sends real data for that field and zeros for the other two. The connect handler then resends whatever is in `sendMsg`. After a reconnect that is the last settings command, not the initial query, and the comment there already admits it. The harm comes from sending settings the app never actually knew.

I'll add a `settingsReceived` flag. It is set to true in the message handler when a non-null `SoundParam` is parsed, right before the fields are copied. In `sendMsg()`, until the flag is set, I'll build `SocketParamFactory.getSoundInitialParam()` instead of the settings command. Then a premature user action becomes a fresh query, and the reconnect path resends that query rather than bad settings. I prefer this to sentinel values such as -1 in the fields. Sentinels would leak into the command format, and one flag states the real condition. The connect comment needs rewording, because `sendMsg` can now hold either kind of message.

One edge case: the user's early choice is dropped, because the device's reply overwrites the fields. That beats corrupting the device. Whatever the UI showed for that choice probably gets refreshed from the reply; that needs a look. Tests should check that `sendMsg()` before any reply produces the initial query, that after a parsed reply it produces the settings with the device's values, and that a null or empty payload leaves the flag false.